The shared executor type in the task package is named `Callback`, yet it schedules and dispatches background tasks. It sits next to `BaseCallback` and real callback classes, which makes code hard to read. It should be renamed across the codebase to say what it does. Behaviour must not change.

Right now `AndroidEnvironment` keeps a `task.Callback` in the fields `callback` and `callbackCopy`. It takes that object as its constructor argument `pipManager` and hands it back from `createSound()`. The same type is passed to every `BaseTask` and `BaseCallback` subclass: the photo load and save tasks, the friends load and save tasks, `AsyncQueryTask`, `CacheFlushTask`, and others. It is also built once in `ServiceHolder` from a `CallAdapter`. The javadoc on `AsyncQueryTask` already calls it "used to dispatch the task", so the object is clearly a scheduler. The name `Callback` is confusing next to `BaseCallback` and the `*FetchCallback` classes.

I am renaming the type to `task.Scheduler` and changing only the type references. Field and parameter names such as `callback`, `callbackCopy` and `pipManager` stay as they are, and so do `createSound()` and `getExecutor()`. This keeps the change to a type rename. Abstract signatures like `AbstractGameConfig.createSound()` must change together with their overrides, or overriding breaks. I also update the javadoc on `callbackCopy`. Everything that imports `task.Callback` has to move at once, and so does the class itself.

A clean compile is the main check. A test could confirm that `createSound()` still returns the exact instance that was passed to the constructor.